In InterimActivity, the flag that records whether every downloaded interim picture can be loaded is named `pictureIsExit`. The name is misspelled and misleading, which makes the random-image selection logic harder to read. Rename it so it states plainly that all pictures exist, with no change in behaviour.

Right now the code loops over `FieldR.drawable.drawable_interim.drawableClientList`. For each index it asks `skinUtil.getDrawable` for `savePath + i`. If any of those lookups returns null, it clears the flag and breaks out of the loop. A random index is chosen only when the flag is still true and the list is non-empty. The name `pictureIsExit` reads like "exit" instead of "exist", and it is singular even though it covers every picture. I'm renaming it to `picturesExist`. It is a local variable, so nothing outside this method can depend on it.

The loop, the null check, the break, and the `size() > 0` guard all stay exactly as they are. The empty-list case still falls through to the else branch, because the flag starts true but the size check fails. There is no new behaviour to test. Existing behaviour should hold: one missing drawable, or an empty list, should still skip the random pick.